The cellar history row in the vintage log adapter builds its click handler from a class whose name suggests it toggles a view. It actually takes an action code and several arguments to decide what to do. The misleading name makes click behaviour harder to follow, so it should describe what the handler really does.

In addCellarHistoryRow, the cellar event click is a ViewToggleClickListener built with the integer 3, the row adapter (a LogAdapter), the UserVintage and the selected Vintage. That constructor shape suggests a shared listener that picks its behaviour from a numeric case. It probably does not just show or hide a view, so the name misleads anyone reading the row setup. I am pointing this adapter at the class under an accurate name, MultiActionClickListener. Nearby code is getting the same treatment, with unclear helpers giving way to plainer ones. I am not splitting it into one listener per action here. That would mean reworking the listener itself, and this row only needs the clear name.

Only the import and the one declaration and construction in this row change. The arguments and the selector value 3 stay exactly as they are, so click behaviour should not change. Any other users of the old class elsewhere in the project still need a look so nothing keeps referencing it. A test should check that tapping a cellar history row still triggers the same action for case 3. It should cover both a null and a non-null selectedVintage.